IxbeNiaController still takes its pause, resume and release-video events from the old com.games.events.bus event center. Other modules are moving to the shared engine_common event bus, so these lifecycle events may never reach this controller. It should listen on the shared bus like the rest of the app.

Today IxbeNiaController implements the EventListener from com.games.events.bus. In its setup, after loading config and the close sound, it gets EventCenter.getInstance() and, if that is not null, registers with it. Per the comment, onEvent treats -1 as resume, -2 and -7 as pause, and -6 as a request to release the video players. Elsewhere, MaoActivity, the IxbeNia plugin, the audio manager, SoftViewHandler and the Bluetooth feature are all moving to com.braletor.engine_common.event.EventBus and its EventListener. The lifecycle codes -1 and -2 are already being registered on that shared bus in two places. A controller still tied to the old center would probably stop hearing those events once senders post on the new bus.

The smallest fix is to swap both imports for the engine_common ones and take EventBus.getInstance() in place of EventCenter. I keep the local variable name eventCenter and the existing null check so the rest of the setup stays as it is. I still need to check that the registration calls inside that block match the new API; other callers use addListener instead of register. I also need to check that onEvent's signature matches the new EventListener. A test should fire -1, -2, -7 and -6 on the shared bus and check that the controller resumes, pauses and releases its video players.